CharDecoder writes the "unset time" marker as the bare literal -9223372036854775807L in several places. This applies to the initial positionUs, to the reset in the else branch, to the Unseekable seek map, and to the live check against seekIndex.durationUs. Readers cannot tell that this is the player's standard unset-time value. The literals should be expressed as ExoPlayer's named constant so the meaning is plain, with no change in behaviour.

In run(), positionUs starts at -9223372036854775807L. The else branch that clears flag to 0 sets it back to that same value. In the seek-map handling, period.seekIndex becomes SeekMap.Unseekable(-9223372036854775807L) when hasUpdateOrNull is non-null, and the stream counts as live only when period.length == -1L and seekIndex.durationUs equals that literal. All four spots mean "time unset", which is exactly what C.TIME_UNSET in com.google.android.exoplayer2 stands for. The same literal appears in DecodeBuffer's display-refresh handling, where the listener type, method and parameter are being renamed to the player's FrameReleaseHelper terms. So I'll use C.TIME_UNSET consistently across the package rather than defining a local constant, which would only add another name for the same marker.

The swap has to stay value-identical. C.TIME_UNSET is Long.MIN_VALUE + 1, so the equality in the live check and the value given to Unseekable do not change. I must not use Long.MIN_VALUE itself, even though the code might seem to invite it, because that would break the comparison against durations set elsewhere. I need to add the import of com.google.android.exoplayer2.C. Other files in the package that use the literal should probably be converted the same way. A test should pin down that a period with length -1 and an unset duration is still flagged live. It should also confirm that the Unseekable map still reports the unset duration when headers are present.